The comments on RuleSetLambda, the store update that swaps an entry's settings, name only QueryLambda as a caller and only kinds 1 and 2. MultiTaskAction now uses it as kind 3, for RoutingRepository's updateSettings. The comments should list that caller and kind, so readers don't expect kind 3 to act differently.

RuleSetLambda puts ruleSet in place of an entry's settings and keeps geoError, snapshot and pending. Its header says it is used by QueryLambda. It also says kind 1 (files to be downloaded again) and kind 2 (settings only) change the entry the same way, because the download that kind 1 starts updates the file states itself. QueryLambda's importRules path also passes kind 2. MultiTaskAction now builds this class as kind 3, through RoutingRepository's updateSettings. The documentation doesn't mention that, so a reader could think kind 3 is unsupported or special.

Kind 3 needs the same effect: swap the settings and keep the other fields. So I'm reusing this class rather than writing a separate update for updateSettings. I'll widen the "Used by" line and the kind list. First I still need to check that the i method doesn't branch on kind in a way that would treat 3 differently. A test should apply kind 3 to an entry and check two things: the settings are replaced, and geoError, snapshot and pending stay the same, matching kind 2.